The full-screen screenshot viewer builds its own close button, with its own icon and white tint. Other close controls probably use a shared icon. The viewer's button should use that same shared close icon. Tapping "Close" must still dismiss the viewer, and this should be verified.

ScreenshotViewer lays a HorizontalPager of AsyncImage pages inside a full-size container. In the top-end corner it places an IconButton that draws Icons.Filled.Close, tinted white, with the content description "Close". That makes the viewer the only place that imports the material Close icon directly. The project seems to already provide a close-icon lambda through ShareLinkComposables.INSTANCE.closeIconLambda. There is also an iconSlot helper, which probably turns that lambda into an IconButton content slot. I'll pass that slot as the content argument and drop the Icons.Filled.Close import. The onClose callback and the TopEnd alignment with 8.dp padding stay as they are.

I still need to check what the shared lambda provides. The journey test finds the button by its "Close" content description, so the lambda has to supply that same description. The hard-coded white tint on the black viewer may not carry over, so the shared icon's tint needs a look too. The test already clicks "Close". It should also assert that "Screenshot 1 of 2" no longer exists afterwards, which proves the viewer actually dismisses.